In the version of the my-students screen that opens on the status tabs, the list of majors never fills in. A teacher therefore cannot pick a major and confirm it, and confirming keeps giving the "请选择专业" prompt. This version should list the majors like the others do, so that choosing one and confirming goes through.

In MyNStuActivity, the branch that shows line_mystud_one and hides line_mystud_two goes straight on to initTab() and sets up myTabAdapter on recy_myviewtop. It never asks for the school's major data. As far as I can tell, upSchoolMyStud() is the call that fetches that data, and probably fills the adapter behind recy_myviewtwo, which explains why this branch has an empty majors list. Rather than copy the loading logic into this branch, or work around it inside initTab, I want to call upSchoolMyStud() just before initTab(). That way this version loads majors through the same path as the rest of the screen. I still need to check that calling it here does not load twice when both code paths run, and that its callback does not assume line_mystud_two is visible.

The test should run this the way a user would. It logs in as user "2", opens MyNStuActivity, and waits for pending work with quiet(). It then taps line_majortlist in the first row of recy_myviewtwo, taps tv_myn_sstud_info, and checks that the latest toast is not "请选择专业". Reaching row 0 at all shows the list has filled. The toast check shows that the tapped major actually counted as selected.